The best-selection list screen no longer compiles against the current `UserBuyVipActivity` and list adapter APIs. The VIP button's guide index and the adapter's user status should still be set, so the screen builds, opens the buy-VIP page correctly and refreshes with status updates.

In `BestSelectionListActivity`, the VIP button handler writes `UserBuyVipActivity.guideIndex = 9` before starting the purchase page. The status observer also writes `bestSelectionListAdapter.userStatus = it`. The buy-VIP companion now keeps its state in `mIndex` and documents that `setGuideIndex` changes it. So a `guideIndex` property is probably not available, and the assignment no longer resolves. The adapter probably offers a `setUserStatus` method rather than a Kotlin property that Kotlin can assign to, but I still need to check that.

I'll call `setGuideIndex(9)` and `setUserStatus(it)` instead of adding property wrappers. That matches how `AccountChannelHandler` now calls `setGuideIndex(3)`. The value 9 equals `GUIDE_BEST_SELECTION`. `mIndex` is static and persists across launches, so the call must still happen before each start. The countdown text update stays as it is. A test should check that tapping the VIP label leaves `mIndex` at 9, and that a status emission reaches the adapter.